The session-verification runnable builds its Twitter API client through an opaque builder type with unnamed fields and methods. That makes the code hard to read and easy to break when the networking library is upgraded. The runnable should build the client with the standard, documented Retrofit builder API, and it must keep the same base URL, HTTP client, Gson converter and account service behaviour.

Right now the runnable creates a `b0_2.b_2` builder and assigns the HTTP client straight to its field `b`. It sets the base URL through `a(...)` and pushes the Gson converter factory into the list `d`. It then calls `b()` to get a `b0_2` and `b(AccountService.class)` to get the service. These calls are unclear single-letter members that only look like Retrofit, and writing directly to builder fields skips whatever checks the builder's public methods do. I'm moving to `retrofit2.Retrofit.Builder` and its named methods: `client`, `baseUrl`, `addConverterFactory`, `build`, and then `create` for `AccountService`. The base URL string, the Gson setup with `SafeListAdapter`, `SafeMapAdapter` and `BindingValuesAdapter`, and the services-map caching stay as they are.

One subtlety is that `Retrofit.Builder.client` expects an OkHttp client, not the `y_2` wrapper. So I pass `client.client`, which probably means `y_2` has to expose its underlying OkHttp instance under that name, and that still needs checking. The converter from `e30.a_2.d(...)` must also really be a `retrofit2.Converter.Factory`, or `addConverterFactory` won't compile. The `d30.b0_2` import goes. A test should check that the created `AccountService` calls the same host, goes through the signing interceptor added with `lm.d_2`, and still parses responses with the registered adapters.